Mouse auto-scroll repeat in the scroll bar is inconsistent. It reads and sets the position through the scroller's way of finding the bar, but it takes the step size from the owner's own bar reference. Both should come from the same bar so that repeating clicks move by the correct snap increment.

In AutoScrollTask, each repeat compares the mouse position with the thumb. If the mouse is past the thumb's end, the task adds the snap increment to the scroll position. If it is at or before the thumb's start, it subtracts the increment. Otherwise it stops the repeat. The position get and set both go through MouseRepeatScroller.getScrollBar(owner), but the increment comes from owner.getScrollBar(). That is a separate way of reaching the bar. It may not return the same object, and it probably ties this class to an accessor that other changes make unavailable or unsuitable. I will take the increment from MouseRepeatScroller.getScrollBar(owner) in both branches, so that one source drives the whole step. The int cast that drops the fraction stays as it is.

Other callers of owner.getScrollBar() probably need the same treatment, and that still needs a check. A test should hold the mouse below the thumb and then above it. It should confirm that each tick moves the position by exactly the snap increment of the bar the scroller resolves, and that the repeat stops once the thumb reaches the mouse.